Taps on the recharge button and the empty-state image in the energy usage list are still guarded by an older click-debounce extension. Other screens are being moved to the project's shared click-throttling helper. This screen should use that helper too, so that repeated taps behave the same across the app and the old extension can eventually be retired.

Right now `EnergyUseListFragment` imports `com.bravitec.app.util.singleClick` and uses it in two places. One is `rechargeButton` under `thirdInclude`: when `canRecharge` is true it opens the new energy recharge screen through `ActivityNavigator`. The other is `emptyImage`, which shows `EnergyUseDescDialog` only after `energyUseDesc` has been loaded. The project utilities already provide `clickWithTrigger`, which probably does the same throttling and is what the rest of the code is standardising on. Moving this fragment over is a straight swap of the import and both call sites.

The lambda bodies stay as they are, so the `canRecharge` branch and the null-guard on `energyUseDesc` behave the same. I still need to check that `clickWithTrigger` uses a comparable default delay. If it is much shorter, the recharge tap could launch the recharge screen twice before the host activity closes. Any test should check that a rapid double tap opens recharge only once and that the description dialog appears once per tap window.